The fallback image holder `is` still types its alignment as the opaque `j80`. Elsewhere in the codebase, alignment and related types are getting readable names. This field, its constructor parameter and the call site that casts into them should use the readable box-alignment type, so that the image path reads the same as the rest of the code.

Today `is` keeps `alignment` as a `j80` field and takes a `j80` in its constructor. FeedComponentsKt passes `(j80) alignment` into `fallbackImage`, which probably builds this holder. The same sweep is renaming `i51` to ColorSchemeBits, `j94` to SnapshotStateRef and `i80` to VerticalAlignmentValue. That leaves `j80` as one of many opaque names on this path, which makes the image alignment hard to tell apart from the vertical alignment used in rows.

I am changing the type name only. The field, the constructor parameter and the cast in FeedComponentsKt move together, and no behaviour changes. I still need to check the other users of `j80`: `fallbackImage`'s own signature, wherever `alignment` is read from `is`, and any `equals` or `hashCode` that compares it. There is no runtime behaviour to test. The check is that the project compiles and that the fallback image still lines up as before.